The settings flags in the application class have ad-related names that don't match what they control. For example, isNativeAdsEnabled actually gates the correct/wrong answer sounds. Rename them to say what they really do, so the sound, keyboard, letter-case and speech behaviour is readable and can't be mistaken for ad logic.

In SoundPlayer, playCorrectSound and playWrongSound only play when app.isNativeAdsEnabled is true. MainActivity's onCreate fills that flag from the "CheckSound" preference, so the name is simply wrong. Other flags in MainTTSApplication have the same problem. isBannerShown holds "CapitalLetters", isRatingEnabled holds "KEYSound", isShareEnabled holds the TTS toggle, and isInterstitialShown holds "KeyboardType". On top of that, currentIndex and maxIndex are really AdManager's tap and screen-view counters. I'm renaming the fields in place to isCheckSoundEnabled, isCapitalLetters, isKeySoundEnabled, isTTSEnabled, isKeyboardLayout, tapCount and screenViewCount. Adding new fields next to the old ones would leave two names for one setting.

Behaviour must not change. Sounds still release and recreate the player on each call. The defaults stay the same, including isKeyboardLayout at false. The interstitial thresholds of 5 and 2 also stay. Every reader and writer has to be updated together: SoundPlayer, MainActivity's onCreate, getLetterImage, speakCurrentWord, key handling, AdManager, and the doc comments. MainActivity's own currentIndex is a separate field from the application-level one and probably stays as it is; I still need to check that. A test should pin that turning off the "CheckSound" preference silences the check sounds.